In the carousel card ad view, the white view drawn behind the rotating images is a public field named `overlayView2`. The name says nothing about its job and wrongly suggests a second overlay. I want the field renamed so it plainly reads as the backdrop the images sit on, with behaviour left exactly as it is.

Right now the view builder creates a plain `View`, gives it the same shared layout params object as every image so they overlap exactly, paints it white, assigns it `mainViewId` so the icons can anchor to it, and adds it to the parent before the images. The teardown/reset path later resets its layout params alongside each image. The comment already calls it a white backdrop. Only the field name `overlayView2` disagrees, so someone reading the layout code could look for a first overlay or think it sits on top of the images. I'll rename it `backdropView`, which matches the comment and its real role. I'm not changing its type, its visibility or when it is created, so the risk stays at the name.

The field is public, so other code in the project may refer to `overlayView2`. I still need to search for that, including subclasses and anything that reads the field by reflection. Every reference in this class has to move over: creation, layout params, colour, id, `addView` and the reset in the tick-stopping path. A test only needs to confirm nothing changed. After the view is built, the backdrop still has `mainViewId`, is white, and is added before the images, and resetting still reapplies its layout params.